The action-sheet lookup method casts the incoming activity to BaseActivity and stores it under the unclear name activity1. It should use a descriptive name, so the method reads plainly and nobody has to wonder whether it means something other than the cast activity.

Right now the method returns null when the activity isn't a BaseActivity. Otherwise it casts it into a local called activity1 and uses that local twice. The first use fetches the ActionSheetHolder. The second passes it to the ActionSheet constructor when needCreate holds. needCreate is true when there is no sheet yet, when the existing sheet is dismissing, or when mCenter or mLand differ from the request. The name activity1 only marks the variable as a second copy of the parameter and doesn't show that it is the narrowed type. I'll rename it to baseActivity.

This is purely a rename. The instanceof guard, the needCreate condition and the holder assignment stay exactly as they are. I'll update both references in the same edit so nothing still points at the old name. It's a local variable, so no callers are affected. No new test is needed. The existing behaviour, creating a sheet or reusing one according to center and land, should just still pass.